The H5 activity that hosts our web pages has readability debt that makes it hard to maintain. Layout params are built from the bare number -1. The JS alert and confirm callbacks name their parameters s and s1. The phone-info bridge method returns a variable called s. The code should say what it means. Behaviour must stay exactly as it is, in line with the cleanup going on across the SDK.

In initView, the reLoginTouchView gets a LinearLayout.LayoutParams built with (-1,-1). That works because -1 is the value of MATCH_PARENT, but a reader has to know that. I'll switch it to ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which keeps the same value. I need to check that ViewGroup is imported in this file. In the WebChromeClient overrides, onJsAlert and onJsConfirm take (WebView, String s, String s1, JsResult). Those strings are the page URL and the dialog message, so I'll call them url and message and pass them through to super unchanged. In getPhoneParam, the JS-exposed method stores prepareParam()'s result in s, logs it and returns it. Calling it phoneParam makes the log line and return obvious.

This is part of a wider sweep. Other classes are swapping magic SDK_INT and theme numbers for Build.VERSION_CODES and AlertDialog constants, and renaming arg0 or vague locals. So I'm doing plain renames and constant swaps rather than deeper restructuring. Parameter renames can't break callers, since the overrides still match the parent signatures positionally. The @JavascriptInterface method name getPhoneParam must not change, because the web page calls it by that name. Nothing here changes runtime behaviour. A test only needs to confirm the touch view still fills its parent, that alerts and confirms still reach the default handling, and that getPhoneParam returns the same string as before.